The job completion page has an NC closure entry in its layout, but the form binding gives no handle to it. Code that drives this page cannot show, hide or wire up that entry the way it does the signature panel. A usable reference is needed.

UserFormBinding4 extends CardsBinding. In its constructor it resolves each view by calling root.findViewById on an R.id from com.solrito.wms and stores the result in a public final field. Recent examples are tvSignaturePlaceholder, signatureLayout and ivSignatureToggle. The NC closure entry has no such field, so callers would have to look it up again from the root each time. I'll follow the same pattern: add a public final LinearLayout field with a short doc comment, and assign it from R.id.ncClosureView next to the signature views, before setRootTag and invalidateAll run.

I'm not registering it in sViewsWithIds. The other manual lookups don't appear to rely on that table, though I should confirm how it is used. The layout file probably needs a LinearLayout with that id. If any layout variant lacks it, the field will be null, so callers should guard against null. A test should inflate the completion layout and assert that ncClosureView is non-null and is a LinearLayout.